The navigation dialog's click listener reaches its context through an opaque chain, `host.a.a`, in all ten branches of its selector switch. The name says nothing about what it returns, which makes this listener hard to read and easy to break when the host changes. I'd like every branch to go through the host's properly named context accessor. Behaviour should stay exactly the same: each selector keeps its target activity (SplashActivity for 6, MyProfileActivity otherwise), its flag and its intent configurer.

Today `NavigationDialogClickListener` switches on `selector` and, in every branch, calls `navigateToWith` on `host.a.a`. That receiver is a two-step chain of single-letter names. Judging by the call, it probably resolves to the host's context. Each branch passes a target activity class, `false`, and a configurer with its own numeric argument. Branch 6 is the only one aimed at `SplashActivity`, and unknown selectors fall to `UiEventAction(6)`. None of that needs to move. The only problem is that the receiver is unreadable, and the chain depends on the internal layout of the host.

I'll change each branch to call `host.context.navigateToWith(...)`. I'm not adding a local helper or hoisting the receiver into a variable. This matches the surrounding work, where other call sites are also moving to named members: `view.getBinding()` becomes `view.binding`, and `binding.recyclerView` becomes `binding.rvContent`. Before editing, I still need to confirm that the host type exposes `context` and that it is the same object `a.a` returned today. If the host has no such property, I'll add it there first. I should also search for other users of `.a.a` on that host type, so they can move to the same accessor and the chain can eventually go.

A test should drive each selector, 0 through 8 plus an out-of-range value, and check three things: the launched activity class, the `false` flag and the configurer argument. Selector 6 is the important case, since it must still target `SplashActivity`. The fallback case must still use `UiEventAction(6)`.